Several methods across the codebase assign a value to a local variable only to return it on the next line. Examples include CustomUserProvider's getAllUsers and getThirdPartUser. This adds noise that static analysis flags. The cleanup should return those expressions directly, with no change in behaviour.

In CustomUserProvider, getAllUsers builds a new ArrayList of LCChatKitUser into userList and returns it unchanged, so the caller always gets an empty list. getThirdPartUser builds an LCChatKitUser from the BasicUser's id, chat_uid, nickname, avatar and black status, stores it in u, then returns u. Neither local is read again. They exist only as a step before the return, which is the "local variable immediately returned" pattern. The same pattern shows up in several other classes, such as EmoticonUtil, ForbidChatTask, FunsView and SettingChatPrivacyActivity, so I'm fixing it everywhere in one pass.

The fix is to return the constructor call directly. I'm keeping each expression exactly as written, with the same argument order and the same String.valueOf conversions, so nothing changes in behaviour. getAllUsers still hands out a fresh mutable list on each call. I'm not reshaping anything further, for example by returning a shared empty list, because a caller might add to the result. Existing behaviour is the thing to protect. A test only needs to confirm that getAllUsers returns an empty, new list each time and that getThirdPartUser maps the fields as before.